The full-screen photo viewer no longer fits the shared helper and background-task layer. Those were reworked across the app: the display utility, the image file cache accessor, how tasks are started, the work method a background task implements, and the shape of the completion callback. This screen still uses the old forms, so it stops building alongside the other activities that have already moved over. The viewer should work on the current APIs and behave exactly as before. It should fit the photo to the screen below the status bar, serve cached images directly, and download and then show uncached ones.

PhotoViewActivity still uses the old API. It gets the status bar height from ScreenUtil, reaches the file cache through ImageFileCache.newTimestampPath() for both the static imageCache field and the download request, and starts work with TaskRunner.start. Its callbacks are TaskRunner.TaskCallback objects that override taskSucceeded(TaskRunner, TaskHandle), and its decode task overrides runInBackground(). The shared layer now provides DisplayUtil.getStatusBarHeight(), ImageFileCache.getInstance(), TaskRunner.run, TaskRunner.Callback with a no-argument onTaskSuccess(), and BackgroundTask.execute(). The sibling activities are being moved to these names at the same time, so this file has to follow or the build breaks.

I'm treating this as a mechanical migration, not a redesign. The logic stays exactly as it is. findCachedPath is tried first, and a miss starts an ImageRequest with ORIGINAL size whose success handler calls loadImage() again. A hit decodes through BitmapUtil.sample to the width and height, hides progressBar2 and calls setupZoomView(). setupZoomView keeps passing the metrics height minus the status bar height. I'm not adding a wrapper or an adapter that would keep the old callback signature alive, because the other activities are dropping it too. A compatibility shim would only postpone the same edit. The name newTimestampPath is unclear. getInstance() probably returns one shared cache, so the static field and the request now most likely point at the same object, and that is worth confirming.

The callback narrowing is the one place where behaviour could quietly change. onTaskSuccess() no longer receives the runner or the task handle. Neither callback here uses those arguments: one calls loadImage(), the other touches progressBar2 and setupZoomView, so nothing is lost. I still need to look through the rest of the file for any other override of the old callback, for example a failure handler. It would have to move to the new failure method, which takes a Throwable, and it must not keep relying on a task parameter that no longer exists. I also need to check that the returned handle from TaskRunner.run is still a TaskHandle, since imageTask is typed that way.

A test should pin down three paths. First, an uncached photo triggers exactly one download, then a reload that finds the cached path and decodes. Second, a cached photo skips the download and decodes straight away. Third, the zoom view receives the screen width and the height minus DisplayUtil.getStatusBarHeight(). The progress bar should stay visible until decoding succeeds, then go away.